A BlinkLabel declared in layout XML ignores standard text attributes such as android:gravity="center", so it cannot be centred or styled like an ordinary TextView. It should honour those standard attributes alongside its own colour, blinking and speed settings.

BlinkLabel reads its own attributes (color1, color2, blinking, speed) from the AttributeSet and animates its text colour between them. But a label built with android:gravity="center" probably does not end up with Gravity.CENTER. The likely cause is that the AttributeSet never reaches the TextView superclass constructor, or reaches it in a way that drops the framework attributes. I still need to check the constructor chain to confirm which. The cleanest fix is to forward the attributes to the superclass so every standard TextView attribute works. Copying gravity over by hand would fix this one attribute and leave all the others broken.

The blinking behaviour must not change. Rather than write a separate test, I'll add the gravity attribute to the existing timing test. That test overrides setTextColor and waits for the blended colours at the given speed. It now also asserts that getGravity() returns Gravity.CENTER right after construction, before the label is attached. This pins the fix down: framework attributes are applied at construction, and the custom attributes still drive the blink.